The background colour row has no way to make the widget background fully transparent. A user can only pick an opaque colour or reset it. I want an all-transparent option on that row, so users can get a see-through widget background without also having to reset the style.

Right now CommBgColorFeature's onInit calls super.onInit and wires only resetTv, through an ActionClickListener3 with action 5. That drops the shared "bg" key. The binding already has an allTpChip, but this row never shows it or gives it a handler. The other colour rows probably use the same chip, and it likely stays hidden here by default. I'll make it visible and route its click through a ClickHandler with action 4. In the shared colour feature, that action probably stores transparent white as "color://<argb>". Reusing it beats writing a new listener. It also means a transparent colour overwrites any background picture, the same way any colour choice does. I should check that action 4 in the base class really writes to this feature's STYLE_KEY.

I'll update the class comment to cover the chip. The test should pick a colour first, then click allTpChip and assert that getBgColor returns 0x00FFFFFF. After that, reset should still remove the key.